The map fragment `frmMap` builds a `DefaultResourceProxyImpl` from the application context and then throws the object away. It has no effect and keeps an unneeded osmdroid import. This dead code should go as part of a cleanup, so that the fragment is easier to read and depends only on what it actually uses.

In the fragment's view setup, after the zoom listener is attached, there is a bare statement `new DefaultResourceProxyImpl(getActivity().getApplicationContext())`. Its result is not stored or passed anywhere. I should still check that the constructor has no side effect the map depends on, such as registering itself globally. If it has none, the call only allocates a throwaway object. The matching import of `org.osmdroid.DefaultResourceProxyImpl` exists only for that line.

I'll delete the statement and the import and leave the rest alone. Keeping it or turning it into a field would give the proxy a purpose it doesn't have. The `searchType` branch that sets the `ivCurrent` drawable, and the zoom handling, stay as they are. This goes with other small tidy-ups, such as simplifying the adapter `getView` elsewhere. Afterwards, the project should still compile, and the map screen should open and render tiles and icons the same way for each `searchType`.